The trip service interface declares every endpoint as returning a type named `w`, imported from `i.f`. Nobody reading it can tell that this is a reactive single-value stream, and the repository and other API interfaces use equally unclear names for their streams and schedulers. Each trip call (fetch, summary, manual add, save, reset, categorize, delete, undo) should be declared with RxJava 2's `io.reactivex.Single`, keeping its paths, parameters and payload types unchanged. Then the code reads clearly, and it matches what the Retrofit call adapter and the rest of the app expect.

Right now `APITripService` imports `i.f.w`, and all nine endpoint methods return `w<ApiResponse<...>>`. Those are fetchNewTrips, fetchTripSummary, fetchMileagerips, addManualTrip, saveNewTrips, resetTrips, categorizeTrip, deleteTrip and undoTrip. Each has a Retrofit `@POST` path, `@Path` parameters and a `@Body`. Some of the calling code chains `subscribeOn`, `observeOn`, `onErrorReturn` and `map` on these values, though addManualTrip applies no `subscribeOn` or `observeOn`. That tells me `w` behaves as a single-emission reactive type, but the name says nothing about that.

The problem is readability and consistency more than behaviour. The same unclear naming runs through the code that depends on this interface. `TripRepository` returns `w`, `i.f.f_2` and `i.f.b_2`. Judging by their use, those are a single, a flowable and a completable. `TripRepositoryImpl` schedules work with `i.f.l0.b_2.io()` and `i.f.b0.b.a_2.mainThread()`. Retrofit's RxJava 2 adapter probably matches on the real `io.reactivex` types. Declaring them plainly keeps that link obvious and lets anyone reading the code know what threading and error semantics they are getting.

I'll swap the import for `io.reactivex.Single` and change each return type. I'm not touching the method names, annotations, paths or parameter types. I could instead wrap the calls in a `Call<>`-based style, or put a type alias behind the old name. Both would ripple into every caller for no gain, because the chains already rely on `Single` operators. Keeping the same reactive shape means callers only need their declared types updated.

There are a few details I mean to keep exactly as they are. saveNewTrips and deleteTrip take `userId` as `long`, while the other methods take `int`. The doc comment notes that Retrofit writes either one as decimal text in the path, so nothing changes there. undoTrip stays `ApiResponse<Object>`, and resetTrips stays a list of trips. fetchMileagerips deliberately returns `com.calleto.simple.model.Trip` rather than the response `Trip` imported at the top, and that fully-qualified type must survive. Its misspelt name stays too, because callers use it. The odd indentation on resetTrips is harmless, and I won't fix it as part of this work.

The same rename has to happen in other places. `TripRepository` needs its `w` signatures changed to `Single`, `i.f.f_2` changed to `io.reactivex.Flowable`, and `i.f.b_2` changed to `io.reactivex.Completable`. `TripRepositoryImpl` needs the matching override signatures, plus `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of the unclear scheduler calls. `APIService` gets the same return-type change, and its class comment should say replies are wrapped inside `Single`. Other callers, such as view models, probably declare `w` too. I need to search the whole project so none are left mismatched.

For verification, the project compiling cleanly is the first gate. Beyond that, a test should build a Retrofit instance with the RxJava 2 call adapter against a mock server, then call each trip endpoint. It should check that the call hits the expected path with the user and trip ids filled in. It should also check that the returned `Single` emits one `ApiResponse` with the right body type, including the untyped `Object` reply of undoTrip. A second test at the repository level should check that a failing call is turned into an error `ApiResponse` by `onErrorReturn` and then mapped to a failed `Resource`, not left to surface as an exception.